On the add-group screen, choosing "clear" in the icon dialog has to leave the activity in exactly the state the form's submit check reads as "no icon chosen". Otherwise a cleared icon could still slip past validation. The icon dialog also needs to keep working now that the screen and its storage-permission step are being reworked onto the standard AppCompat activity and dialogs.

Right now `ImagePickerClickListener` casts its host to `AddGroupPickerHost` and takes `activity` from it. For index 0 it opens `ImagePickerActivity` with `image_picker_option` 1 and `lock_aspect_ratio` true. For index 1 it empties `R.id.imageView`, writes "" into the activity's `selectedImage`, and makes `textView2` visible again. Index 0 ends after launching the picker, and any other index just breaks out.

The surrounding code is moving. `addgroup` now extends `AppCompatActivity`, and the new `StoragePermissionListener` builds the dialog with `new ImagePickerClickListener(new ImagePickedListener(activity))`. `SubmitGroupClickListener` decides whether an icon is missing by checking whether `activity.imagePath` is null or empty. So this listener has to cast to `ImagePickedListener` and write the cleared state into `imagePath`. If it still wrote to the old field, clearing would leave a stale path behind and submit would accept it.

I'm renaming rather than keeping `selectedImage` as a second field that mirrors the first. Two fields holding the same state would drift apart. The empty-string convention stays as it is, because the submit check treats "" and null alike.

A test should pick "clear" after choosing an image. It should then confirm the image view is blank, the placeholder text is visible, and submit shows the choose-icon toast without continuing. Index 0 should still launch the picker with the same extras.